When the launcher icon is tapped while the app is already running in the background, the splash screen closes itself but still goes on to start the next screen, so a second copy of that screen is opened. A tap that only brings the existing task back to the front should start nothing new.

In onCreate, SplashActivity sets its layout and calls avoidLauncherAgain(), which probably finishes the activity when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. After that it always calls checkIfNeedGuide(), which picks and starts the guide or the home screen. Calling finish() does not stop the rest of onCreate from running, so the routing still fires and stacks a duplicate screen on top of the task that was just resumed.

The smallest fix is to return early when isFinishing() is true right after avoidLauncherAgain(). I could instead have avoidLauncherAgain return a boolean. Checking isFinishing() keeps that helper as it is and also covers any other reason it might finish. In SplashActivityTest I'll build the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, assert that it is finishing, and assert that getNextStartedActivity() returns null. That pins down that nothing at all gets started.